The data-binding implementation classes take their binding component as a type named just `e` from the androidx.databinding package. The name is unclear, and the code does not match the data-binding library's public API. Every binding Impl class should accept the library's proper binding-component type so the classes compile against it and read clearly.

ViewTransactionsItemLayoutBindingImpl imports `androidx.databinding.e`. Its public and private constructors both take that `e` as the bindingComponent. The public one passes it on to mapBindings, using an array size of 33 and the sIncludes and sViewsWithIds tables. The sibling Impl classes do the same, some through the import and some through the fully qualified name. Examples are FragmentMainTabBindingImpl, FragmentLikeBindingImpl, ChipItemBindingImpl and ReviewTransactionBindingImpl. I want the real `androidx.databinding.DataBindingComponent` in every one of them, so the types line up with what ViewDataBinding and mapBindings expect.

This is a type rename only. The bindings array size, the slot casts, the local field count of 0 and the annotations all stay exactly as they are. In this class the public constructor keeps its @NonNull on the component, whereas the siblings use @Nullable. I leave that difference alone. The other Impl classes and any generated mapper that builds these bindings probably also need checking, so that no reference to `e` is left. The real test is that the module compiles and each binding still inflates and maps its views.